GraphicsLayerEffect builds the three-colour gradient for its sweeping highlight through the `listOf` helper on `app.contextmenu.Lists`. That holder is being folded into the shared context-menu utilities. The effect has to keep building the same transparent / 85% white / transparent list so the highlight still compiles and renders as before.

Right now the highlight branch builds `listOfValues` with `Lists.listOf`, passing transparent, white at 0.85 alpha, and transparent again as `Color` objects. The result feeds the gradient whose ends are placed relative to the mapped x position. The colour-list helper is moving into `ContextMenuUtils` alongside the other shared helpers. The `Lists` import is probably going away, so this call site has to follow it.

I'll swap the import to `app.contextmenu.ContextMenuUtils` and call its list-of-values helper with the same three arguments in the same order. I won't inline an `ArrayList` or an `Arrays.asList` here, because other call sites probably go through the same shared helper and one path keeps them consistent. Nothing else in the draw math changes. A test should check that the list holds exactly the three colours in order, and that the highlight still lands where the comments say: x = 50 for width 100 at a mapped value of 0.5. I still need to check other users of `Lists` before it is dropped.